Several view-binding spots, BrushLayout's brush view lookup among them, find required child views through the opaquely named helper `g_2.c` from package `c2`. Readers can't tell what it does. Those lookups should use the standard AndroidX view-binding child lookup, and the missing-view behaviour must stay as it is.

BrushLayout inflates its canvas layout and then calls `g_2.c(brushViewId, view)` to find the brush view. It casts the result to `BrushView?`. A null result throws a NullPointerException naming the missing resource, and then it builds `BrushCanvasBinding`. The same pattern with `g_2.c` appears in the fragments, activities and adapters that build bindings by hand. The helper's name gives no hint of its contract. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the documented way to look up a child. It probably does the same job, but its argument order is reversed: view first, then id.

I plan to replace each call directly and leave the casts, null checks and exception messages untouched. Each file then loses its `c2.g_2` import. A wrong-class view still fails at the cast, except in StartActivity's `requireView`, where the unchecked cast lets it pass and it fails only when assigned to a typed variable. I still need to check for any other uses of `g_2` before touching the helper itself. A test should confirm two things: a layout missing `brushView` still throws with the resource name, and a valid layout still produces the binding.